The GIF-to-bytes transcoder's transcode method is harder to read than it should be. Its local variables have terse or meaningless names (a two-letter buffer name, a "swapped" wrapper that swaps nothing, a numbered byte array), so a reader has to trace each one to learn what it holds. I want them renamed to say what they are, with no change at all to what the transcoder returns or how it treats the decoder's data.

transcode takes a read-only view of the GIF decoder's data, optionally wraps its backing array in a ByteBufferUtil.ArrayBuffer, and then either hands back that backing array directly (when offset is 0 and limit equals the array length) or copies from index 0 up to limit into a fresh array, which it returns as a BytesResource. The logic works, but the names fight it. "bb" says nothing, "swapped" suggests a byte-order swap that never happens, and "data2" implies a first "data" that does not exist. I'll rename them to buffer, arrayBuffer and data, which match what they hold and the ArrayBuffer type. This is purely a rename. Every condition, the bufferRef local and the copy path stay exactly as they are, because I don't want a readability cleanup to carry a behaviour change.

While reading, I notice that buffer always comes from asReadOnlyBuffer, so the !buffer.isReadOnly() check probably makes arrayBuffer always null, and the copy path is always taken. The bufferRef local also looks unused. Both are worth a separate look, but I'm keeping them untouched here. Nothing outside this method refers to these locals, so nothing else needs to change. The existing tests should pass unchanged. A useful test confirms that the returned bytes equal the decoder's data from index 0 to its limit, and that the decoder buffer's position is unchanged afterward.